Converting a tokenized (binary) BASIC program to tape produces a wrong ending. After the body block, the trailer should be padding, a stop mark and a fresh leader. Instead, the converter tries to close a block a second time. The link repair in the line-chain check also records its fixes at the wrong positions. The comments on token types 13 and 14 have the two meanings backwards, which makes the code hard to follow. I want correct tape output for binary BASIC. I also want the stream writer and the link resolver reachable from the rest of the package, so they can be tested directly.

Today `writeBasicStream`, on the binary path, writes the body bytes and zero padding. It then closes the block with a description built from `T88Writer.describeLength`, followed by `addSpace(-1)` and `addMark(-1)`. Last of all it calls `endBlock(-1)`. That final call is the bug. No block is open at that point, so the sequence ends with a second close where a leader belongs. I'll replace it with `addLeader(-1)`, so the tail becomes space, mark, leader. The block description should state a byte count. That fits the naming that probably now exists in `T88Writer`: the other encoders moved from `describeNamedRange` to `appendCodeAndSuffix`. I still need to confirm that `describeLength` is really gone, and to check its other callers.

In `resolveLinks`, a broken link is counted by adding 65536 to `errcount`. The fix is then stored in two adjacent `flags[1]` slots, holding `addr | 0x10000` and `first`. The index used today is `begin + addr - prolast`. That mixes the current line's address with the previous line's, so the slot lands away from the link field being repaired. The index should be built from `prolast - lastJ` offset by `begin`. I'll keep the two-slot layout as it is, because whatever consumes these entries probably reads them in that order.

The comments are a separate problem. In the tokenized form, type 13 carries a line pointer (an address) and type 14 carries a line number. The existing comments call them "line number reference" and "resolved address", which is the wrong way round. The renumbering code turns a 13 into a 14 by storing `seqval`, a line number. So the new comments, the javadoc of `resolveLinks` (the lower 16 bits count line pointers) and the `flaglen` switch will all use the pointer/number wording. The operand length of 2 stays the same for both types.

I'll drop `private` from `writeBasicStream` and `resolveLinks` and leave them package-private. A test then needs no reflection, and sibling classes such as `TapeConverter` can reach them if needed. I won't make them public, because nothing outside the package needs them.

A test should run `resolveLinks` on a small body with one deliberately wrong next-line link. It should check that the upper half of the result is 1, and that the fix sits at the slot derived from the previous line's position, holding the address with bit 16 set and then `first`. A second case should include a type-13 token and check that the lower half counts it. For `writeBasicStream` on binary input, the test should check that the tag sequence after the body is a block end, space, mark and leader, with no extra block end.